The publisher screen's pager adapter extends a base class with an unclear name, J_2, and overrides an unclear method, b. It should be built on the standard AndroidX fragment pager adapter and its usual page-creation method, so the paging code is readable and maintainable.

SectionsAdapter in PublisherActivity extends J_2 and overrides b(position). That method builds each page through PublisherTab.createFragment from the entry in sections, along with publisher and info. The adapter also keeps live fragments in a SparseArray that is nulled on destroy, so getFragment can return null. Nothing in the class says what J_2 is or what b does. Its shape, a FragmentManager constructor and a per-position fragment factory, probably matches FragmentStatePagerAdapter and its getItem. I will extend that class directly and rename the override to getItem, leaving its body and the fragment tracking as they are. The L_2 import is also unclear and needs a separate look.

The same J_2 and b pattern appears in several other activities and fragments, including the import, search, forum, follows, profile, reading club and publisher news pagers. They all need the same switch, or mixed base classes will linger, and any comments that still mention b need updating. A test should confirm that each position produces the right PublisherTab fragment and that getFragment still returns null after a page is destroyed.